The credit order list controller still targets the old refresh layout package, with its unclear one-letter listener and method names, and the old `DensityUtils` helper. The rest of the project is moving to the `com.scwang.smart.refresh.layout` package and to `DensityUtil`, so this controller has to move with them or the build stops compiling. Pull-to-refresh, load-more, the automatic first refresh and the no-more-data state after an empty page must keep working exactly as they do now. The code should also say plainly which callback is refresh and which is load-more.

Right now `bindRefreshLayout` registers an object of type `e` through `refreshLayout.a(...)`. Its `b` override calls `refreshList()` and its `a` override calls `loadOrderList()`. It then calls `f()` to start the first refresh. `refreshList` clears the adapter and calls `f(false)` before reloading. When the order list comes back empty, the observer calls `e()` and then `f(true)`. `attachEmptyView` sizes its spacer with `DensityUtils.dp2px(context, 10f)`. Nothing in those names says what they do, and all of them tie the file to the old package, which is going away.

The controllers share the `ListBinder` contract. Its `bindRefreshLayout` takes a `SmartRefreshLayout`, so every controller has to switch packages together. Keeping this one on the old dependency or wrapping it would leave two layout types in play. So I switch the imports to `com.scwang.smart.refresh.layout`, with `RefreshLayout` and `OnRefreshLoadMoreListener`, and map each call one for one. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The no-argument `f()` becomes `autoRefresh()`, and `f(Boolean)` becomes `setNoMoreData`. The `e()` in the empty branch becomes `finishLoadMore()`, which matches how the sibling controllers read that branch. The two `f` overloads are the trap here: the bare one starts a refresh, while the one with a Boolean toggles the no-more-data flag, and mixing them up would silently break paging. The spacer helper changes to `DensityUtil.dp2px` with the same arguments, probably because the library now names it that way; I should check that the signature matches.

Beyond this file, the other `ListBinder` implementations get the same rework. The `ListBinder` interface and `RecyclerUtils.setMaterialHeader`, which receives the new layout type, still need a look. The build dependency also has to point at the new artifact.

A test should check four things. Binding triggers one automatic refresh that clears the adapter, resets the no-more-data flag and loads orders. Load-more calls `loadOrderList` again. An empty response finishes load-more and sets no-more-data. A later pull-to-refresh clears that flag so paging works again.